In the goal screen, the weight dialog opened from the weight goal does not give all of its content room: the unit picker or the OK button can end up squeezed to nothing. The dialog should wrap its content so that every number picker and both buttons stay visible and usable.

Right now the test clicks `goal_vaha`, grabs the latest dialog and the `numberPicker_vaha_jednotka` picker, then switches the unit and checks that `numberPicker_vaha_cela` converts to 192. It exercises the conversion logic, but nothing checks how the dialog lays out. So a layout that crushes the unit picker or the OK button still passes. The fix probably sits in the dialog's layout resource, which I still need to look at, so that its content wraps instead of some children claiming all the space. The test must pin the visible result.

A visibility check isn't enough, because a view squeezed to zero width still reports VISIBLE. I check the actual width instead. Under Robolectric no layout pass runs until the main looper is idled. Reading widths straight after `getLatestDialog` would give 0 even for a correct layout, so I idle `Looper.getMainLooper()` first. Then I assert that the unit picker and `goal_weightdialog_ok` both have width > 0. The unit picker and the OK button are the views most likely to be pushed out. The conversion assertions that follow stay as they are.